The "label is neither null nor empty" check in TextField is copied into both constructors and the paint code, and ExpandableList repeats it too. If the rule for when a label row appears ever changes, every copy has to be found and edited. The rule should live in one place, with no change in behaviour.

Today TextField asks `label != null && !label.equals("")` in three places. Both constructors use it to decide whether to reserve a row of font height + 1 above the input box. The paint path uses it to decide whether to draw the label and push `yOff` down by the font height + 1. ExpandableList, a subclass, repeats the same test before shifting `yOff` by its row height. The height set in the constructors and the offset applied when drawing have to agree, so if one copy drifts from the others the layout breaks.

I'll pull the test into one small `final` package-private method on TextField. Subclasses in the same package can call it, but it can't be overridden, so the layout and drawing can't disagree. Behaviour must stay exactly the same: a null or empty label gives no extra row. A test should check the height with a null label, an empty label and a non-empty label, and confirm that ExpandableList's offset still matches.